Several backend-driven test classes wait for asynchronous results by calling a polling helper that lives in SettingsTest, a sibling test class, and AccountTest appears to keep its own copy of the same kind of helper. Tests should not depend on one another's internals, and copies of a wait helper tend to drift apart in how they idle the main looper or handle timeouts. Every test that extends the shared backend base should wait for a condition in one consistent way, with the same timeouts and assertions as today.

In TwoStepLoginTest, every wait on a condition goes through idleUntil, statically imported from SettingsTest, with a BooleanSupplier-style lambda and a 20_000 ms limit. These steps wait for the profile fields adapter to load, for isMultiFactorEnabled to become true, for the incorrect-code dialog text, for mfa::isFinishing, and for the refusal toast. VerificationTest and PasswordTest import the same method. AccountTest calls idleUntil without that import and carries imports for Looper, Application, BooleanSupplier and shadowOf, so it probably defines its own copy, along with a local nextStarted. The cause is that the wait helper has no shared home. It ended up in whichever test class wrote it first, and other classes reached into it.

I want one wait method, waitUntil, on BackendTest, which all these classes already extend. TwoStepLoginTest then needs no import, and the SettingsTest idleUntil import goes away. VerificationTest imports BackendTest.waitUntil statically. That is redundant for a subclass but harmless. AccountTest drops its private helpers and the imports that only they used, and it calls StartRun.nextStarted, which TwoStepLoginTest already uses. I could keep importing from SettingsTest and just delete AccountTest's copy. That would leave the cross-test dependency in place, and the point is that the base class owns the wait.

Every call keeps its lambda and its timeout unchanged, so each test waits on the same condition for the same length of time. The assertion after each wait also stays, and it matters. I should check whether waitUntil throws on timeout or simply returns, which is probably what idleUntil did. Either way, the following assertTrue or assertEquals gives the meaningful failure message. The helper has to keep running the main looper while it polls. Otherwise LiveData values, dialogs and toasts posted from backend callbacks never appear, and every wait would time out. I also need to confirm that idleUntil, wherever it lives, has no remaining callers. tap still comes from SettingsTest, and I am leaving that alone for now.

No new test is needed. The existing suites are the check: TwoStepLoginTest's enable-then-log-in flow, the wrong code followed by the right code, and the refused enable without a verified phone must all still pass. The same goes for AccountTest, VerificationTest and PasswordTest. It is also worth confirming that a condition which never becomes true still fails within its timeout rather than hanging.